The absence screen's private methods carry names that have nothing to do with what they do. The method that loads the absence list is called as if it requested a storage permission. The one that loads the absence type choices looks like a second permission request. The one that opens the start/end date picker reads like an image-pick dialog. Anyone reading the click handler or onCreate is misled about what happens. The methods should be named for their actual behaviour, with no change in what the screen does.

In AddAbsenteeActivity, setup finishes by calling requestStoragePermissionForPick. That method does no permission work. It creates an AbsenteeListCallback once, reusing it on later calls, to fill absentees and absenteeAdapter. requestStoragePermissionForPickSecondary lazily builds a SimpleBeanCallback that fills simpleList and simpleAdapter for the horizontal type list, and the add button calls it every time the form opens. showImagePickDialog builds the DatePickerDialog once and shows it for whichever field pickTarget points at. The doc comments already describe the real behaviour, so the names are the only misleading part.

I plan to rename these to loadAbsentees, loadAbsenceTypes and showDatePicker, and to update the calls in onCreate's setup and in onClick for starttime, endtime and add. All three are private, so nothing outside this class can call them. I won't merge the two loaders or change the lazy-creation pattern, because that would change behaviour, and this should stay a pure rename. The same misleading names show up in several other activities, such as BasicInfoActivity, AddFinishinfoActivity, SendMessageActivity and AddWorkinfoActivity. Each of those is renamed by its own meaning, not by a shared scheme, because the same old name means different things in different classes.

Nothing should change at runtime. pickTarget is still set before the picker opens. The loaders are still built once, and the type list still reloads on every add tap. A test should confirm that opening the screen loads absentees once, that tapping add reloads the types, and that both date fields use the single reused dialog. It is also worth checking by search that no reflection or XML onClick attribute refers to the old names.